The flash-calls interceptor factory in the network DI package depends on two things it should not. It implements a `Provider2` type from an `inject` package, and it checks the module's result with `d5.c`, a class from an internal ML Kit barcode package whose name says nothing. This ties network wiring to an unrelated vision library's internals and does not match standard Dagger and JSR-330 conventions. The factory, like its sibling RetrofitModule factories, should use the standard provider interface and Dagger's own null check for provides methods.

Right now `RetrofitModule_ProvideFlashCallsInterceptorFactory` implements `Provider2`, and it stores and accepts its `headerStorageProvider` as a `Provider2`. In `provideFlashCallsInterceptor`, it asks the module for the interceptor, passes the result to `d5.c`, and then returns that same reference. A null `retrofitModule` already fails with a NullPointerException before that point. The name `d5.c` is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing in a network interceptor factory should reach into that package. The intent is clearly the standard Dagger check that a `@Provides` method did not return null.

So I switch the type to `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor and `create`. I replace the check with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and I update the imports to match. I could keep `Provider2` and only swap the check, but the sibling factories in this package (claim, dev, claim header storage, header storage) are moving to the same pair of types. A half-migrated package would mix two provider interfaces, and callers of `create` would have to adapt between them. The class Javadoc and the method Javadoc keep their meaning. I only change the method comment so it no longer names `d5`.

Some things still need a look. The `get()` body probably pulls a `HeaderStorage` out of `headerStorageProvider`, so it has to compile against a raw `Provider`. The code that builds the component and passes providers into `create` must now pass `javax.inject.Provider` instances. Both are probably in files beyond these. A test should pin down four things. First, a non-null interceptor from the module comes back as the identical reference. Second, a null from `provideFlashCallsInterceptor` on the module makes the factory throw instead of returning null. Third, a null module still throws a NullPointerException. Fourth, the factory can be used where a `javax.inject.Provider` is expected.